The Debts section of the home screen is empty today. It should show the totals over the debts that are still open: how much is owed to me, how much I owe, and the net between them, above the list of debt cards. The summary's green and red, its amount formatting and its labels should match the debt cards and the rest of the home screen. Otherwise the same amount can look different in two places on one screen. Settled debts should not count toward the totals.

DebtSummaryComposable already draws what I need. It shows a row with an "owed to me" cell and an "I owe" cell. When the conditional branch is taken, it adds a net line. The net is owedToMe minus iOwe, and it is drawn in the positive colour when it is zero or above and in the negative colour otherwise. The problem is the helpers it uses. Labels come from StringResources.get, the colours from DebtColors.POSITIVE and DebtColors.NEGATIVE, the net amount from MoneyHelper.formatCurrency, and the unit value is UnitValue.INSTANCE. The home screen code I am wiring it into uses UnitResult.INSTANCE and StatusColors.positive and negative, and the debt cards are tinted with those StatusColors.

I will switch the summary to the same helpers as the rest of the screen. That means ResourceStrings.getString for the three labels, StatusColors for both colours, MoneyHelper.formatMoney for the net amount with the same flag arguments, and UnitResult as the unit. I prefer this to keeping a separate pair of debt colour constants beside StatusColors, because two palettes for the same meaning drift apart. A card's red should be the same red as the "I owe" total above it.

DebtCardContent needs the same migration for its labels and its deficit amount. DebtsSection in HomeScreen then has to build the summary. It filters out settled debts, sums amountPiastres by direction, passes in the digit style, and invokes the summary before the cards and the add form. One edge case is a net of exactly zero, which must still use the positive colour. Another is a negative net: formatMoney probably renders the sign the way formatCurrency did, but I still need to check that. A test should pin down that settled debts are left out of both totals. It should also check that 500 owed to me and 800 owed gives a net of -300 in the negative colour, and that a zero net is shown in the positive colour.